The cloud drawer test class sets up its "known offline user" by hand. It writes the first name, last name, version code and auto-update prefs itself and builds the main activity directly. Other tests probably use shared helpers for this same setup. The hand-written copy can drift from those helpers. One test also clears the Koudenamen table itself before it runs. The setup should come from the shared fixtures so the tests stay consistent and short.

Right now offlineMain in RealmCloudDrawerTest sets prefs.voornaam, achternaam, versionCode 46 and AutoUpdate false one by one. It then builds KoudeRealmActivity with Robolectric.buildActivity(...).setup() and idles the main looper. That is a private copy of what a "known user" means. The project probably already has shared test helpers, offlineUser() and mainScreen(), that do this setup and launch the activity. I want offlineMain to call offlineUser() first and then set cloud and getUser from its own parameters. The order matters: those two prefs have to override whatever offlineUser writes. It then returns mainScreen(). With that, the Robolectric import is no longer used and can go. The doc comment should point to offlineUser rather than list the prefs.

One test deletes every Koudenamen row in a database block after it seeds Firebase. I believe offlineUser, or the fixture it relies on, already leaves that table in the state the test needs, so the explicit delete looks redundant. I still need to check that in the helper's code. If offlineUser seeds Koudenamen rows, dropping the delete would change what that test asserts. The tests must keep passing as they are. In particular, clicking row 1198 with cloud enabled should still behave the same. mainScreen() also has to idle the looper the way the old inline code did.